The shared player model in com.garvevel.fantasy.core.model.shared is called Player2, an unclear name that hints at a nonexistent or obsolete first version. The model should be named plainly Player, consistently across pick'em results, player details, tracking, analytics and mappers, so the codebase reads clearly.

Today PickemResultsFragment imports com.garvevel.fantasy.core.model.shared.Player2 and its onAppearanceChanged override takes a Player2 alongside the appearance id and PickemAppearanceWrapper. The same type runs through LivePickemContainer's players map, TrackAction.OpenPlayerDetails, PlayerDetailsEvent.FavoriteToggledEvent, the bottom sheet view state and director, PickemPlayer, image loaders, analytics and the toSportsPlayer mapper. The numeric suffix tells readers nothing, so I want the plain name Player everywhere.

I'm doing a straight rename rather than adding a typealias, because a typealias would leave both names in use and keep the confusion going. The override's signature has to match the interface it implements, so that interface's declaration has to change together with this fragment, along with every other import and fully qualified reference, such as the one in HigherLowerPowerUpItemMapper. I still need to check whether another class named Player is already imported in any of these files, since that would clash. Behaviour should not change. A clean compile plus the existing tests should be enough to pin that down.